The task-completion callback handling in TaskEventManager builds its response with the unclear `h.b.b_2` type and its one-letter methods (`a`, `n` and the like). Nobody can tell what these calls do. The code should use the standard `org.json` object type with readable calls, as the messaging, form-info and account-credentials code do. The response it sends back must stay the same: "Succeeded" with the data, or "Failed".

When a MakeRequestCallback's request completes, the handler builds a response object. On success it shows the "updating" dialog, reads the response content through BaseApplication.objectMapper into that type, and stores it under "data" with "result" set to "Succeeded". On failure it shows a single-button dialog with the error message and sets "result" to "Failed". It then calls TaskActivity.invokeResponse with the value of handler.params under "callback". Today every put and get goes through `b_2.a(...)`. The same name `a` does both the put and the get, so reading the code means guessing what each call does.

I am switching to org.json's JSONObject, using `put` for the writes and `get("callback")` for the read. The catch for JSONException already sits there, and JSONObject.put and get both throw it, so the error handling still fits. handler.params is probably also changed to JSONObject elsewhere, and invokeResponse's parameter type needs to accept JSONObject; both still need a look. The objectMapper must be able to read JSONObject.class, as Message and FormInfo now expect. A test should pin down "result" and "data" on success, "Failed" on error, and that the callback name is passed through unchanged.